On the video detail screen, playback starts on its own once the video is ready, but the pause/play buttons still show the wrong state and the paused flag is stale. Separately, after leaving the screen, the orientation listener and pending handler messages keep running against a destroyed activity.

In the callback where the total duration is formatted into tv_totalTime and tv_full_totalTime, the code calls mVideoView.start(), but it leaves isPaused, iBtn_pauseOrStart and btn_pauseOrPlay untouched. So the UI can claim the video is paused while it plays, and the next tap on the toggle probably does the opposite of what the user expects. Right after the start call, I set isPaused to false and point both the inline and the full-screen controls at the pause drawable. That keeps the small and full-screen controls in step and matches how a start elsewhere probably updates them, though the toggle handler is worth checking.

In onDestroy, only ActivityManager.clearActivity and super.onDestroy run. mOrientationListener stays enabled and myHandler can still deliver queued messages, such as progress updates, into views that are gone. Before calling super, I disable the listener and call removeCallbacksAndMessages(null). A test should check that the buttons show pause once the video auto-starts, and that no handler work runs after the activity is destroyed.